The bundle details screen adds the promo code discount to choice prices even when the current deal gives no discount, so a deal of -5 and a promo of 10 come out as 10. The promo should only count when the deal itself gives a discount. The bundle screen and the item options screen should calculate this the same way, so customers see the same prices on both.

Today `OrderMenuBundleDetailsViewModel` works out the discount in two places. Each time it reads `getDiscountValue()` from the current order deal and clamps a negative value to zero. It then adds `grabDiscountValue()` from the promo whenever a promo exists. The comment says the promo is added after the clamp on purpose, which is how a -5 deal and a 10 promo give 10. The wanted rule is that the promo only stacks on a real deal discount. I could move the clamp so it comes after the promo is added, but then -5 plus 10 gives 5, which is still wrong. Instead I will keep the clamp and add the promo only when `discountValue > 0`.

This also covers a deal of exactly 0: no promo is applied. A null promo works as before. I have to change both places in the view model and rewrite the comment. The item total in `OrderMenuOptionsActivity` needs the same guard, and its comment is wrong today as well, because it says choice prices skip the promo when they don't. Tests should check four cases: a deal of -5 with a promo of 10 gives 0, a deal of 0 with a promo gives 0, a deal of 5 with a promo of 10 gives 15, and a deal with no promo keeps the deal value.